Item stat values shown as percentages with two decimals, or as seconds with one decimal, lose their minus sign when the value is negative and above -100 (or above -10 for seconds). So -0,50% shows as 0,50%. Negative values should always show their sign, as the one-decimal percent case already does.

The formatter builds the integer part with val / 100 for the two-decimal percent case and val / 10 for the seconds case. It builds the fraction from MathUtil.abs(val). Java integer division truncates toward zero, so a small negative value gives an integer part of 0 and the sign disappears. For example, -50 with b == 2 becomes "0,50%". Larger negatives do keep the sign, because the quotient is nonzero, so only the small range is broken. The b == 1 branch above already solves this: it adds "-" when val < 0 and then formats abs(val) for both parts. I'll use that same pattern in the other two branches so all three stay consistent.

The edge cases for a test are val = -5 with b == 2, which should give "-0,05%" and keep the zero padding. The case val = -150 with b == 2 should give "-1,50%", and val = -3 with b == 10 should give "-0,3s". Zero and positive values must stay unchanged. Whether abs behaves at Integer.MIN_VALUE probably doesn't matter for item stats.